The method that opens a GET connection currently implements its own redirect loop. It follows 3xx responses between http and https up to a fixed limit, rebuilds each request, and replays the caller's Accept and extra headers to whatever the Location header names. This duplicates what HttpURLConnection already does and makes redirect behaviour differ from every other connection in the application. The helper should go back to a single request. Redirects should be left to the platform's default handling. A 3xx that the platform does not follow should reach the caller as an ordinary response rather than an exception. Errors at 400 and above should still fail as before.

Today `openConnection` parses the URL and loops. For each hop it opens a connection, rejects anything that is not an `HttpURLConnection`, sets the timeouts, forces `setInstanceFollowRedirects(true)` and applies the Accept header and any non-null header pairs. If the response code is in the 300s it reads Location, disconnects and resolves the next target against the current one. It throws an `IOException` when Location is missing or `MAX_REDIRECTS` is reached. Any code of 400 or above becomes a `FileNotFoundException`. The comment in the loop explains why it exists: `HttpURLConnection` won't cross between http and https. So the loop is there to cross protocols, and that is exactly the behaviour I no longer want in a general helper.

I'm removing the loop rather than narrowing it, for example by allowing only same-protocol hops or lowering the limit. A narrowed loop would still re-implement logic the platform already has. It would also keep replaying caller headers on each hop. With a single request, same-protocol redirects fall to the connection's default follow setting, which I'm no longer forcing, so it probably comes from the static `HttpURLConnection.getFollowRedirects()` default. A cross-protocol 3xx simply comes back with its status code, and the caller can inspect it. `MAX_REDIRECTS` goes away, and the javadoc drops the redirect promise and the "too many redirects" failure.

Some edge cases change. A 3xx without Location used to throw. Now the connection is returned, so callers that read the body after a 3xx will see the redirect response. The "Not an HTTP URL" message now uses the original string, which is the only URL left. The header loop in the new version drops the null check on key and value. `setRequestProperty` probably throws on a null key, so I need to look at the callers to see whether any pass maps with null entries. Callers that depended on http-to-https hops also need review, since those downloads will now stop at the 3xx.

Tests should pin down four things. A 404 or 500 still raises `FileNotFoundException` with the "HTTP code: url" text. A non-http URL still raises `IOException`. A cross-protocol redirect returns a connection whose response code is the 3xx rather than following it or throwing. Timeouts and the Accept header are still set on the single connection.